The online tables test is flaky in two places. After a second listen is started on the same table, the test treats "exactly one listen loop alive" as proof that the first loop ended. But the count can already be one before the new loop has started, or while the old one is still alive, so the test can move on too early. Later, the quit from the game menu can race with the server's poll timeout ending the wait on its own. The test should check that the old loop was really replaced, and it should quit while a fresh poll is waiting, so it passes every time.

Right now `listenLoops()` walks `Thread.getAllStackTraces()` and counts threads that have a frame whose class name starts with `NGamesActivity`'s name plus "$" and whose method is `run`. After the second `StartListen(game, "g11")`, the test waits until that count is 1. A bare count cannot tell which thread it saw. If the new loop has not been scheduled yet, the count is already 1 because of the old loop. That satisfies the wait even though nothing was handed over. So the check does not prove what its comment claims: that the second start takes polling over and the first loop ends.

I'll make `listenLoops()` return the set of matching threads, keyed from the entries of the stack trace map, instead of a number. Before calling `StartListen`, I record the current set. Then I wait until the set has exactly one thread and does not contain all of the recorded ones. With a single survivor, that means the survivor is not the old loop. The old one is gone, and the one left must be the new one. This is stronger than comparing counts before and after. It also avoids guessing thread names, since the loop threads probably are not named in any useful way. The one caller of `listenLoops()` changes along with it. A thread with several matching frames is just added to the set once, which replaces the old early `break`.

The second problem is near the end of the test, at the game-menu quit. By that point the last poll may have been waiting for a while, and the server's poll time can end it before the quit does. That changes what the test observes. So before opening the menu, I have Bob broadcast a "bye" message and wait until the status reads "At table g11: bye". That proves a fresh poll has just started, and the quit then lands while it waits.